In the post menu sheet, deleting a post acts on the post the view model was constructed with, not on the item passed to `deleteItem`. Deletion and the `PostDeleted` event should target the item actually handed in, so the base class's item is the only source of truth. The same problem exists in the comment and reply menus.

Right now `PostMenuSheetViewModel` keeps its own `private val post` while also passing the same post up to `OctopusItemMenuSheetViewModel`. `deleteItem(item: Post)` ignores `item` and calls `postRepository.deletePost(post.id)`. On success it also emits `OctopusEvent.PostDeleted(post.id)`. If the base class ever passes a different or refreshed item, the wrong id gets deleted and announced. The duplicate field is what makes this easy to get wrong.

I'll make `post` a plain constructor parameter that is only forwarded to the superclass, so the subclass can't hold a separate copy. Then I'll use `item.id` both for the repository call and for the event. The comment and reply view models need the same change. For replies, `ReplyDeleted` should take `item.parentId` too. A Compose test should pin this down: the author confirms deletion, the sheet dismisses, and the post is gone from the local item flow. Another check is that someone else's post offers report and block options but no delete.